The editor-model access of a host session hands out a generation guard, history and authoring transactions, but it offers no SDK model object that callers (such as the MCP plugin's tools) can use to read and author the active Cubism model. Expose the session's SDK model access from it. It should be served only on a reviewed host build and be unavailable everywhere else, a compatibility binding included.

Today EditorParameterCombinedAccess holds a VerifiedMemberResolver, the generation binding, and a coordinator for authoring transactions. It exposes modelGuard(), which checks identity and model against generation.requireCurrent. It also exposes history snapshots and transactions. There is no CubismModelAccess anywhere on it, so anything that wants the SDK model would have to build its own generation binding and coordinator. A second binding would diverge from the one the transactions and guard use. The goal is one SDK model per session that shares the same generation minting, the same guard and the same coordinator.

I'll add a public modelAccess() that first checks EditorReviewedGeneration.admits(resolver). If the check fails, it returns CubismModelAccess.unavailable() instead of throwing, because the class already treats non-reviewed hosts as "unavailable" for transactions. Otherwise it constructs the new EditorCubismModelAccess from the resolver, generation::mint, modelGuard() and the coordinator. I'm passing a method reference and a guard lambda rather than the generation object, which keeps the model class from reaching into the binding. The class doc needs a line mentioning the SDK model. VerifiedHostAdapterConnection also has to change so it receives a factory for this access per verified editor-model resolver. That way the connection can surface it.

Tests should pin down two things:
- an unreviewed or compatibility resolver yields the unavailable access;
- a reviewed one yields a model whose guard rejects a stale generation after the model changes.